The level adapter's constructor and thumbnail-binding code use names that say little or mislead. The constructor parameter is called mCurrentNrOfColumns even though it only sets spanCount, and the binding logic uses init_cache, f, l2 and bl for values that mean "image is bundled as an asset", "left cache picture", "right cache picture" and "download failed". The same kind of opaque naming appears in the grid adapter. Readers have to work out each flag's meaning from the surrounding comments. I want these names to say what the values are, with no change in behaviour, so the binding rules can be read and reviewed directly.

Right now the LevelAdapter constructor takes an int named mCurrentNrOfColumns and copies it into the spanCount field. That name reads like a member field from another class rather than a parameter. The constructor's doc comment also refers to it by that name when it warns that the value is an integer divisor during binding and must be non-zero. In the bind path, init_cache is true when ImageLoader.mapLevelToSlot(categoryId) is at least imageId. Despite its name, that means the image ships as a bundled asset, not that a cache was initialised. f and l2 are the two cache files returned by BitmapLoader.getCacheFile with the flag false and true. bl is true when the fragment has no activity or loadingStates reports a failure for the category, and that is what triggers the download_error drawable.

The cause is plain naming drift: the comments already explain what each value is, but the identifiers don't match them. So I'll rename instead of restructuring. The parameter becomes spanCount and is assigned through this.spanCount, and the doc comment is updated to use the new name. init_cache becomes bundled, so the condition reads as "not bundled, so look in the cache". f and l2 become leftPicture and rightPicture for the false and true variants. Both files must still exist before anything is shown, and only leftPicture is loaded into holder.image by Glide. bl becomes downloadFailed.

I'm choosing not to go further, for example by pulling the cache check into a helper or merging the two Glide branches that differ only by ImageTransform. That would change the shape of the code and make a pure rename harder to verify. The Glide calls keep the same override size, dontAnimate, and the transform applied only when showSpecialLockIcon is set.

Edge cases are limited because logic and evaluation order stay exactly as they are. Once the parameter shadows the field, I have to write this.spanCount, or the assignment becomes a no-op and binding could divide by zero. The conditions themselves are untouched: the >= comparison, the && of both exists() checks, and the null-activity short-circuit before the MainActivity cast. LevelGridAdapter gets the matching cleanup. option becomes lockedSpecial, and it is used for showCoins, lockIconSpecial and numberContainer visibility. position_int becomes imageNr, which is set as the image tag. Callers pass the span count by position, so they probably need no edits, but I'll still check them.

Tests should pin down behaviour that must not move. A positive spanCount passed to the constructor should end up in the field. For a level past the bundled range, a thumbnail should appear only when both cache files exist. A category flagged in loadingStates, or a detached fragment, should show download_error with the progress loader gone. In the grid adapter, a locked special tile should hide its number and show either the coin badge or the special lock icon.